The request classes all name the map they build `hashMap`, which says nothing about what it holds. In the profile update multipart request, the map returned by `getByteData` should carry a name that reflects its role, matching the clearer names used across the other request classes. Behaviour must stay the same.

Right now `getByteData` in `ProfileUpdateMultipartRequest` creates a `HashMap` called `hashMap` and puts a `VolleyMultipartRequest.DataPart` into it under the key "profile_image". That part is built from `activity.profileImageName` and the bytes of `activity.profileImageUri`. An `IOException` is caught and its stack trace printed. The map is returned either way. The name only records the type. The header-building request classes are moving to `headers`, so this map should be called `byteData` to match the method that returns it.

This is a pure rename of a local variable. The key, the `DataPart` construction, the exception handling and the return all stay as they are. I don't want to restructure anything, such as typing the map or changing how the IOException is handled, because that would mix a behaviour change into a naming cleanup. A test only needs to confirm that `getByteData` still returns a map with a "profile_image" entry, and that it still returns a map when reading the bytes fails.